The ad SDK always talks to the built-in ad server hosts, release or test, for both the config URL and the ad URL. We need to point a given machine or run at a different server without rebuilding. That matters for staging environments and local mock servers. Make the host overridable through JVM system properties: hs.adx.host for release and hs.adx.test.host for test. When a property is unset, the current hosts apply.

Today getConfigUrl and getHellaAdUrl each choose between HellaHosts.Test.URL_TEST and HellaHosts.Release.URL_RELEASE. They do it with the same inline if/else on needUseTestServer, then append CONFIG_SUFFIX or AD_SUFFIX. The hosts are constants, so the only way to redirect traffic is to edit code. The duplicated branch means any override would have to be added in two places and kept in sync. I'll fold the choice into one private helper that takes the test-server flag. It reads System.getProperty with the existing constant as the default, using hs.adx.test.host for test and hs.adx.host for release. Both callers then use it.

System properties fit because they are per-process and need no new config plumbing. With no property set, behaviour is unchanged. Edge cases: getConfigUrl stays recomputed on every call, so a property change takes effect there immediately. getHellaAdUrl caches the result in mAdHost, so a property set after the first call won't apply to the ad URL until the cache is rebuilt. The other branch of getHellaAdUrl, before the else, probably bypasses the override, and that is worth checking. An empty property string would be used as-is. Tests should set and clear each property and check both URLs. They should also check that defaults apply when the properties are unset, and that the test flag picks the right property.